Several Robolectric tests each set up the remote app config by hand. They fetch the remote settings component from PlatformApp, set the "app_config" value, activate it and clear the cached selector config. The copies have drifted: the reward test never clears the cache. Tests should have one shared way to inject a remote config, so that every test resets the same state.

The web sign-in test builds its remote config inline. It looks up RemoteSettingsComponent through PlatformApp.getInstance(), takes getDefault(), calls setFetchedValues with an "app_config" JSON, calls activate(), and sets SelectorConfig.cachedConfig to null. RemoteConfigTest has the same steps in a private remote() helper. RewardTest repeats the fetch and activate but skips clearing cachedConfig. If that cache is already filled, a later MainActivity start could probably read stale selectors rather than the new JSON.

I'll lift the private helper out of RemoteConfigTest as a top-level function, remoteAppConfig(json), in the same file and package (com.code.app.view.main). Then the other test packages can import it, the way they already import helpers such as openDrawer and tap. I'm not putting this on a base class, because these tests don't share one. Each call site becomes a single line, and the PlatformApp and RemoteSettingsComponent imports go away. SelectorConfig stays imported here, since it is still used elsewhere in the file. RemoteConfigTest's @After still clears the cache. The tests should still pass unchanged: sign-in still sees 127.0.0.1 as a login-required domain, and the reward row still appears.